In the change-voice sheet, a user with a saved voice who starts a new recording loses the saved clip as soon as recording begins, even if the recording never finishes. Deleting an unpublished new recording also wipes the saved voice from the account and tells the caller it is gone. The saved voice should stay current until a new recording actually completes, and discarding a draft should leave the saved voice intact. Publishing should also show a loading indicator while the upload runs, since failure already dismisses one and the user currently gets no feedback.

Right now the `start()` callback of the `OnRecordListener` sets `isRecording` and immediately empties `curUrl`. The playback path treats a non-empty `curUrl` with a non-null `voiceJson` as "the server clip wins". So once a press begins, the sheet has forgotten the server clip. If the recording is abandoned or never reaches the callback that takes the recorded JSON, playback falls back to a `curPath` that may be stale or empty. I want to clear `curUrl` only where the new recording is really adopted: in the method that parses `fmt` and `path` and sets `curFmt` and `curPath`. The comment above the playback branch then needs to credit that step rather than `start()`.

`deleteVoice()` always calls `outListener?.invoke(null)`, nulls `voice_info` on the account and saves the preference. That is right when the server copy is what the user is looking at. It is wrong when they are only throwing away a local draft made on top of a saved voice. I'll decide at the top of `deleteVoice`, before any reset runs, whether the account should be cleared: yes if `curUrl` is non-empty, or if `voiceJson` is null. With no saved voice, reporting null and clearing costs nothing and keeps the old outward behaviour. The UI reset and `chatVoiceProxy.onStop()` still run every time. The doc comment should state this condition.

One edge case still needs a look. After a draft is deleted on top of a saved voice, `curUrl` has already been emptied by the finished recording. So the sheet shows an empty state while the account keeps the voice, and I should check whether the view that opened the sheet re-reads `voice_info` on reopen. Reading `curUrl` before the resets also guards against any of them touching it.

For `publicVoice()`, its doc says only the loading dialog is dismissed on upload failure, yet the function never shows one. I'll call `Loading.showLoading(mActivity)` before building the `SoundUploader`, and I'll check that the success path dismisses it too.

Tests should pin down four things. Starting a recording and cancelling keeps `curUrl`, so playback still uses the server clip. A completed recording clears `curUrl`. Deleting a draft while `voiceJson` is set leaves `voice_info` and skips the null callback. Deleting with `curUrl` set, or with no saved voice, still clears both.